On the high-precision 择日 tab, the female birth line reads as if it were the male one, because both lines come out with the same wording. On a phone-sized screen the list of matters may also get squeezed so it can't be picked, and 搜索 may be out of reach. Each birth line should name its own side (男方 or 女方), a matter should be visible and pickable, and 搜索 should be reachable by scrolling.

In ZeRiHighVm.getBaZiText the isMarry flag already picks the lucky score over the safe score. The final formatting, though, always uses R.string.alc_almanac_zeri_text_fale_message whatever the flag says, so the female line gets the male wording. The fix is to let the same flag choose between the male string and the female one, R.string.alc_almanac_zeri_text_famale_message. I'll also update the doc comment so it says isMarry means the male side and controls both the score and the line. Both scores still index minggong, so the bounds concern stays as it was. I'm keeping the boolean rather than adding a separate side parameter, because callers already pass it per side. I still need to check that the female string probably starts with 女方 and takes the same three format arguments.

The layout complaint needs a look in the fragment's layout, and the test is what guards it. Using a w360dp-h720dp qualifier, I'll open the high tab and find the label for the first local matter type. I'll assert that it has a non-zero height and a visible global rect. Then I'll ask btnSearch to bring itself on screen, idle, and check that its bottom sits within the decor view. Last, tvMaleBaZi must start with 男方 and tvFemaleBaZi with 女方, which pins down the side mix-up.